The video call screen has several faults. After the player starts, the screen freezes for about two seconds before the loading text goes away. If the microphone permission is granted through the prompt, push-to-talk still does nothing until the screen is reopened. A press that the system cancels leaves the talk button stuck lit. The second set of rotate buttons animates the wrong buttons. On close, the call timer can keep running, and the player is shut down before its view stops. The screen should stay responsive, and each of these should behave correctly.

In the player's `success()` callback, the code calls `SystemClock.sleep(2000)` and then hides `tv_loading`. The callback touches a view, so it probably runs on the main thread, and the sleep blocks the UI for two seconds. The product wants the loading text to stay up for two more seconds, which is fine. Blocking to get that delay is not. I will post the hide with `tv_loading.postDelayed(..., 2000)`. That keeps the same delay without stalling the looper, and the hide still runs on the UI thread. The instrumented test then cannot just poll for `View.GONE`. Under Robolectric the delayed message only runs once the main looper's clock moves forward, so the wait loop should call `idleFor` in small steps, such as 100 ms, until the view is gone.

Push-to-talk is only wired when `RECORD_AUDIO` is already granted. When the code has to request it with request code 1, `ib_press_talk` never gets its `MyOnTouchListener`. I will override `onRequestPermissionsResult` and attach the listener when the request code is 1, `grantResults` is non-empty, and the first entry is granted. An empty array means the request was interrupted, and it must not be indexed. A denial leaves the button unwired, as it is today. The comment in the setup method needs to say that the listener is now attached there.

In `MyOnTouchListener.onTouch`, only `ACTION_DOWN` and `ACTION_UP` are handled. If a parent intercepts the gesture, or the window loses focus, the button gets `ACTION_CANCEL`. The background filter then stays bright, and "松开结束" stays on screen. Probably whatever the up branch does to end talking is skipped as well. Letting `ACTION_CANCEL` fall through into the up branch makes a cancelled press end the same way a release does. I would rather do that than copy the cleanup code.

In the click handler, the `R.id.ib_rotate_*1` branches start the animation on `ibRotateDown`, `ibRotateUp`, `ibRotateRight` and `ibRotateLeft`. Those are the first set's views, so the wrong button flashes. Each branch should animate its own `ibRotate*1` view. The runnables they queue do not change.

`onDestroy` clears the timer only when the first `timerTask.cancel()` returns false. `cancel()` returns true when it prevents a pending run. For what is probably a repeating task, that means the cleanup block is skipped. `timer.cancel()` is then never called, and the timer thread outlives the activity. I will cancel the task and the timer every time, then null both and reset `leavetime`. The comment says `stopClick1` uses the same rule. I will leave that method to be looked at separately and not fold it into this fix. Next, `netplayer.unInital()` runs right after the stop is queued on `es`. That means it can run before `gl2jniView.stop()`, while the GL view still uses the player. Moving `unInital()` into the same runnable, after the stop, fixes the order no matter how `es` schedules work. The runnable already reads `gl2jniView` through the activity, and `NormalCameraActivityInstance` is still cleared last. `unregisterReceiver` and `super.onDestroy()` stay in their places.

For tests, the existing call-screen test should pin down the delayed hide by advancing the looper until `tv_loading` is `GONE`, and it should keep checking that audio opens. Useful additions would cover a cancel event on the talk button restoring its background and text, and granting the permission result attaching the touch listener. They would also check that a `*1` rotate click animates its own view.